The Dorsa Nia tour dialog's Skip and Next buttons do nothing when tapped, because their click handlers are not tied to any view. The tour also closes itself through an unclear helper. Users need Skip and Next to respond and the dialog to close properly.

Right now skipTour and moveToNextTour carry a bare @OnClick with no view id, so ButterKnife has no view to attach them to. Tapping the skip or next text does nothing. There are several early exits: when the "sales_info_position" list is missing, in the retry path, and in skip. Each one calls closeDialog, a method whose meaning is unclear. The same pattern shows up across the sibling tour dialogs and bottom sheets, where @BindView and @OnClick are missing ids and helpers have opaque names. So I'm fixing this file in step with them.

I'll bind skipTour to R.id.tvSkip and moveToNextTour to R.id.tvNext. Those ids match the ones used in the other tour dialog, but I still need to confirm they exist in this dialog's layout. I'll swap closeDialog for the standard DialogFragment dismiss() so the closing behaviour is plain to read. The StateListener calls to the activity still happen before the dialog closes.

A test should check three things. Tapping tvSkip calls onEmpty and then closes the dialog. Tapping tvNext advances the step. With no arguments, the dialog closes right away.